A download request from JavaScript that includes an `imageUrl` key explicitly set to null goes into the image-prefetch branch anyway. It should behave like a request with no image at all, so the download still goes through. The tests should cover this case.

Right now `OSDPlayerModule` decides whether to prefetch the image by checking `params.containsKey("imageUrl")`. After that it calls `params.get("imageUrl").toString()`. If the JS side sends `'imageUrl':null`, the key is there but the value is null. The `toString()` call would then probably throw, and `requestPrefetchImage` would never get a usable URL. The fix is to test the value itself, `params.get("imageUrl") != null`. Checking both the key and the value would add nothing, because a missing key also returns null.

In `DownloadsTest`, the `download` helper builds its own payload, and I'm not sure it ever produces a null image. So for "d2" I call `js.call("downloadFile", ...)` directly with an id, a remoteUrl and `'imageUrl':null`. The assertion that follows waits for "2 téléchargement en cours..." in the foreground text. That should pin down that the null-image request is accepted and counted like any other download, instead of failing before the download is queued.